Rotated text drawn through GameFont does not spin about its own centre. It wobbles off to one side as the angle changes. Also, a tab in a drawn string shifts the following text too far right whenever the text starts away from x = 0. Both should line up correctly.

The centred rotated draw works out oX and oY as half the width and half the line height, scaled by typeOfSize. It shifts the draw position by those amounts, then passes only oX / 2 and oY / 2 to drawRotated as the rotation origin. The pivot therefore sits a quarter of the way in rather than at the centre of the text, which is why the text swings around. Passing oX and oY straight through puts the pivot at the same point the position was shifted by. A test should check that, at several angles, the centre of the drawn text stays at (x, y).

In the per-character loop, a TAB sets xx to x + line * tabWidth. Drawing then seems to add x again, so x ends up counted twice. The comment already says the first tab lands at x + 50 and is then also offset by x. I'll make xx relative, line * tabWidth, and update the comment. Whether xx is relative everywhere else in the loop, for example in the default-width branch, probably still needs a look. Tests should cover a tab with a non-zero x, and two tabs in a row.